Products have no way to record that the store has stopped accepting orders for them, so the app cannot tell an orderable item from one that is withdrawn. Products need an availability state that starts as orderable. Separately, the default empty condiment list should come from the standard library's public API rather than an internal class.

Today Product carries isNew, isEnabled and isSoldOut, but none of them says "the store no longer lets you order this." I'll add a boolean, exposed with @JvmField like its neighbours so Java callers read it as a plain field, and default it to true so existing products stay orderable until the store says otherwise. I'm keeping it separate from isSoldOut and isEnabled because those are covered by the bit-mask defaulting described in the class docs, and I don't want to overload their meaning. I still need to check whether the parcel read/write paths need to carry the new field, and which code sets it from store data.

getAllCondiments currently returns kotlin.collections.EmptyList.INSTANCE, which is an internal class. In Kotlin, emptyList() is the proper call and still returns a shared empty list, so the EmptyList import can go. A test should pin down that available defaults to true and that getAllCondiments on a base Product returns an empty list.